The battery-status broadcast receiver registered when the activity starts is never unregistered. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver can keep getting battery updates for a dead activity. It should be released when the activity goes away.

Right now onCreate builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED, creates a BatteryReceiver in a local variable and passes it to registerReceiver. Because the reference exists only inside that method, onDestroy has no way to hand the same instance to unregisterReceiver. The receiver stays registered past the activity's lifetime, which leaks the activity and makes Android log a leaked-receiver error.

The smallest fix is to keep the receiver in a field and unregister it in onDestroy, next to the other teardown calls such as SdkProxy.release and Assets.Unload. I am choosing onDestroy over an onPause/onResume pair because registration happens once in onCreate, so the two stay symmetric. One edge case: if onCreate fails before registerReceiver runs, the field is null or unregistered and unregisterReceiver would throw. Registration happens early in onCreate, so this probably doesn't come up, but a guard may still be worth it. To test, destroy the activity and check that no leaked-receiver warning appears.